After assigning a center to a staff member, there is no check that the staff member's own assigned-centers view actually lists it. The test should confirm the new assignment shows up there, so regressions in the assignment-to-feedback flow get caught.

The center-assignment test currently stops once it sees the "Center Assigned Sucessfully" toast and confirms that the backend record for center 102 now carries StaffID 7537. That proves the write reaches the server. It says nothing about whether the staff member's view of their centers picks the assignment up. A broken fetch or adapter there would go unnoticed.

I'll extend the same test rather than write a new one, because the assignment state it has just built is exactly what I need. From the assign activity I click buttonPerformance and get the next CenterAssignFeedbackActivity through TestSupport.next. Then I wait until listFeedback has an adapter, since loading is asynchronous and a fixed sleep would be flaky. I'll assert the list holds exactly one row and that its txtCenterName reads "Kasendra". The count of one matters: it shows the list is filtered to this staff member's centers and doesn't just show every center.